The rule manager class is hard to read and review. Its parameters and locals have vague names like obj, c, value, temp, mwIns and tempfile, and one local (ProcessInstancePath) is capitalised like a type. A parameter array that is never used is still built. Several casts repeat types the compiler already knows. This makes the reflective editor launch and the delete logic harder to follow and to maintain. I want the class tidied so names say what they hold and the clutter is gone. Nothing about how rules are opened, created or deleted should change.

The class works, but it reads badly. openRuleEditor takes an IRuleDescriptor called obj and drives the editor through reflection. It uses a Class array named allParams that holds only String.class and an Object array named value that it reuses for every single-argument invoke except the last, which gets a fresh array. It also builds voidParam and never uses it. open, delete and both createNewRule overloads also name the descriptor obj. The workstep deletion path uses ProcessInstance for the rules directory, mwIns for the map from wizard instance to wizard file, and temp and tempWrkStepNames for the rule vector and its worksteps. None of these names says what the variable holds. allParams even misleads, because the array is only the String signature.

So I am renaming, not redesigning. The descriptor becomes descriptor everywhere, with the @param Javadoc updated to match. The component passed to open becomes parent, since it is only used to find the root window. allParams becomes stringParam, value becomes args, and r becomes bounds. In the rules-directory cleanup, tempfile and ProcessInstancePath become rulesDir and rulesDirPath. In the workstep path, the directory string becomes rulesDir, the map becomes instanceFiles, and the loop locals become rules and workstepNames. In createNewRule and main, uib, r and b become editor, manager and created. voidParam goes away because nothing reads it. I am not touching the reflective method names, the parameter type arrays, the order of invokes, the reuse of the one-element args array, the hard-coded 32, 32, 800, 600 rectangle, or the file naming for .bpo, _param.rtp and _data. Those carry behaviour the surrounding comments document, and changing them is out of scope.

I am also dropping three redundant casts. In parseRuleWizard, tmp is already declared ProcessTemplate, so casting it again is noise. In getTemplate, the cast to Template on rw.getTemplate() and, in getWizards, the cast to RuleWizardAttributes[] on ParseRuleWizardXML.getWizards only disappear safely if those methods are declared to return exactly those types. I need to check both declarations first. If getWizards really returns Object[], removing the cast breaks compilation. The comment above it warned that the cast only works for an array actually created as RuleWizardAttributes[], so it should go along with the cast.

Renaming parameters of public methods does not affect callers in Java, because arguments bind by position. IRuleManager may still use the old names in its own signatures. That mismatch is harmless, but it is worth a look for consistency. All renames are local to their methods, so no other code should need to change. I do need to catch every occurrence, especially in the long edit and RuleWizardPanel.delete argument lists that wrap across lines, where a missed obj would fail to compile.

The edge cases are the same as before. useWizard is still unboxed only when the descriptor is wizard-generated. A null or blank workstep still deletes nothing. The one-level directory cleanup still skips non-empty subdirectories. The binarySearch on SPECIAL_WIZARDS still depends on sorted input. Boolean.getBoolean(RuleWizardConstants.DEBUG) is passed exactly as it was.

For verification, the class has to compile cleanly, which confirms the cast removals. A test for openRuleEditor with a stub editor class should confirm that setTemplateStreamFromBLD, setRuleDirectoryFromBLD, setWorkstepFromBLD and, when showModule is set, setRuleModuleFromBLD receive the descriptor's values in that order. setRuleBrowserVisibleFromBLD should come last with a 32, 32, 800, 600 rectangle. A delete test against a temporary rules directory should show that the module, .bpo, _param.rtp and _data files are removed as before.